CartViewModel starts the cart sync that follows authentication and leaves it running after the screen that owns the view model is gone. The subscription can still fire and post to LiveData after the view model is cleared. Separately, when removing a cart item fails, observers of the removal result are never told, so the UI can wait forever. Both should be fixed.

Right now, in syncCart, when isAuth() is true, I build a SyncCartUseCase and subscribe to execute(true) with an anonymous DisposableObserver. That subscribe call returns nothing and nothing holds the observer, so nothing disposes it. If the view model is cleared while the sync is in flight, onNext or onError still runs and writes to liveDataToNotify. I'll keep a CompositeDisposable on the view model and clear it in onCleared before calling super. To get a Disposable back while keeping the observer object, I switch from subscribe to subscribeWith, which returns the observer itself, and add that to the composite. I use clear rather than dispose, which is enough here because the view model is finished after onCleared. Other subscriptions in the class probably leak the same way and need a look, but this task only covers the sync.

In the removal flow, the onError handler of the observer is empty, so the removed LiveData never gets a value on failure. I'll set removed.value to false there, so the UI can stop waiting and show the failure. Tests should check two things. A failing removal emits false on removed. Clearing the view model mid-sync stops any later update to liveDataToNotify.